Logging out from the settings screen can crash the app with a null pointer when the screen's view is already detached, for example after the user leaves the page before the logout completes. Logout should still clear the session and run to the end without crashing, whether or not the view is still attached.

In `MySettingPresenter.logOut2()` I call `mRootView.hideLoading()` first. Then, if `MyApplication.getAuthor()` is non-null, I log out through `ProxyNetUerManager`. Next I build an intent to `LoginHomeNewActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish with `mRootView.launchActivity(intent)`. The doc comment says this path also switches operation data to "temp" before opening login. It probably runs from a callback that can fire after the view has been detached and `mRootView` set to null. When that happens, the first dereference throws before any logout work runs.

I want the two view calls guarded by a null check on `mRootView` and the middle untouched. That way the session is still cleared when the view is gone. Returning early on a null view is the other option the code suggests, but it would skip the logout itself. I'm leaving the navigation alone in that case, so no login screen opens. A test should call `logOut2()` with a null `mRootView` and an author set, then check that there is no exception and that `logOut()` is still invoked.